Several classes refer to layouts, strings and raw files by bare numeric resource IDs. One example is the article info view that ArticleViewController inflates. These IDs break silently whenever resources are regenerated or reordered, and a reader cannot tell which resource is meant. Every reference should go through the generated R class by name.

Right now ArticleViewController inflates the article info view with inflater.inflate(2130903053, null) when the article manifest isn't loaded and there's no content controller. The comment and the inflate call are the only hints that this ID means a layout. The same pattern shows up across the app: error strings in the exception classes, the OK button in the download and library dialogs, the ToC list item layout, the audio notification layout, and the raw application settings file. These integers are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong resource or at none.

The fix is to import com.solvilia.dpstips.native_.R and use R.layout.view_article_info here, with matching R.string, R.layout and R.raw names in the other files. Caching the integers in local constants wouldn't solve anything, because they would still go stale. Each named resource must actually exist, or the build fails, and it must be the layout, string or raw file the old ID resolved to. I still need to check that mapping for every replacement. A test should inflate the info view for an article whose manifest isn't loaded and confirm the result is an ArticleInfoView.